The owner's helper that every popup calls to put an entry into its menu has a name suggesting it runs or registers a command. It only adds a menu item. The name should say that, so readers of the popup classes aren't misled. Menu behaviour must stay exactly the same.

Each popup, including BookmarkPopup, calls owner.addCommand with the same ten arguments: state, builder, msgs, filter, an enabled flag, null, the label, an icon, an item id such as "c44", and an action key. In BookmarkPopup both the add and organize entries sit behind !isDisconnectedFromRepository, so they still disappear together. GeneratePopup hands the return value to registerButton. I am renaming the method to addMenuItem on the owner and at every call site, with the signature and return type unchanged. An overload or a deprecated alias would leave two names for one thing, so I'm not adding one.

The other popups (Save, MatrixChart, Generate, JumpTo, Integration, List, Database) need the same edit, and so do any callers elsewhere. Several comments still mention addCommand and probably need updating too. The action key spelling "ReverseEnterpriseObjectFramwork" must stay as it is. A test should confirm that each popup yields the same items, ids, keys and enabled states as before, and that the bookmark entries are still missing when disconnected.